Several UI tests reach straight into the portal server's store to read or count records. Each one builds a filter map, calls find, and picks fields out of the JSON. This ties the tests to how the store is laid out and repeats the same boilerplate. The tests should read ticket balances, counts and users through one small helper instead.

Right now the tickets helper in RewardScreensTest builds a HashMap with uid. It calls PortalServer.get().store.find("catstamps", f), takes the first hit and reads "catTicket" with Store.str. The same pattern shows up in the sign-in, coupon, order-comment and login helpers. I'll route all of them through one MoneyOps facade: a value lookup by a single key/value, a count, and addUser. That way the tests stop knowing about store internals or JSON, and the imports of PortalServer and Store can go.

The value lookup must keep today's behaviour of taking the first match. I'll pass the table, the key field, the key value and the wanted field. Integer.parseInt is kept on the caller side. The HashMap/Map imports may now be unused here and should be checked. The test should still show the ticket count changing after a reward action, read through the new path.